Several core types have opaque numbered names, such as Repository4 for the context that runs background work and Repository2 for a local Git repository. Readers cannot tell what these types represent or how they differ. Give them names that say what they are, so that constructors, fields and accessors like ToolVersion's context document themselves.

ToolVersion keeps a Path and a context of type Repository4. The constructor takes that context and getContext() returns it. Subclasses such as ExecutableCheck and CgGitExecutable pass it along so their version detection can run. The type is really a background execution context, and Repository4 reads as if it were yet another repository variant. That confuses anyone reading it next to Repository2, which is the actual local Git repository. I am renaming the type to BackgroundContext rather than adding an alias or wrapper. Keeping both names would leave the ambiguity in place, and the behaviour does not change.

This is a mechanical rename, so every reference has to follow: the field, the constructor and getContext here, and in other files ExecutableCheck, GitExecutableFactory, SvnExecutable, SupportRequest, ClientEnvironment and CgGitExecutable, including its imports. In the same sweep I rename Repository2 to LocalGitRepository, GitConfig2 to GitConfigFile and StringUtils2 to StringHelpers. There is no new logic, so compiling the whole project and running the existing tests should be enough to confirm nothing was missed. Any remaining reference to an old name will fail the build.